The encrypt and decrypt helpers in NetTools do the opposite of their names: aesEncryptWithKeys decrypts and aesDecryptWithKeys encrypts, so callers get the wrong result. UnGZIP also fails on real gzip payloads carried in a String, because converting the text to bytes alters any char above 0x7F. Both helpers should do what their names and docs say, and UnGZIP should return null for input that is not gzip.

Today aesEncryptWithKeys returns CryptoUtils.aesDecrypt and aesDecryptWithKeys returns CryptoUtils.aesEncrypt. The fix is to have each call its matching CryptoUtils method. I could swap the names at the call sites instead, but the names and the other callers expect the obvious meaning, so the bodies should change. UnGZIP turns the string into bytes with getBytes("UTF-8"). A gzip stream held in a String has one char per byte, so every byte from 0x80 up becomes two bytes and the header and data break. ISO-8859-1 maps each char 0–255 back to exactly one byte, which is what the String holds. I also want to switch the gunzip call from GzipUtils.ungzip to DBTools.gunzip so this code shares one gzip path. The result is still decoded as UTF-8, and nLen stays unused.

The docs now promise null for non-gzip input. I still need to check how DBTools.gunzip reports bad input. If it returns null, new String would throw, so the catch handling around this call needs a look to be sure the method really ends with decrypted_data null. Callers of the swapped AES helpers need a look too, in case any of them worked around the inversion. Tests should pin down three things: an encrypt-then-decrypt round trip with the same key and iv; UnGZIP on a compressed payload that contains high bytes and non-ASCII UTF-8 text; and UnGZIP on plain text returning null.